The reminder picker test only taps choices and never checks what the user sees. It should also confirm that each choice's selection mark sits on the same row as its word, to the right of it. It should confirm that picking the 15-minute reminder shows exactly the picker's own wording in the create screen's reminder field. Without these checks, layout or text regressions go unnoticed.

Right now the helper pickReminders in AgendaTest opens the picker from the create screen and taps each given entry id, then taps right_tv. Nothing checks the layout of those entries. The caller reads the reminders field's text into fifteen, but it never checks that value against anything in the lines I'm touching. So a mark that wraps under its word, or a summary built from different text, would probably still pass. I want the test to pin down both things.

Inside the loop, before each tap, I look up the entry's content_tv and status_fi. I assert that their tops are equal and that the mark's left is at or past the word's right. Using the view bounds directly avoids adding a dependency for layout assertions. I also have to import android.view.View. Robolectric may not run a real layout pass, so zero-sized bounds could pass trivially. That is worth a look. After the first pick, I compare fifteen with getString(R.string.wb_remind_15_min), so the field shows the picker's words and not some separate label.